The super multi refrigerant screens have two problems. When a user leaves the screen and comes back, every pipe length they typed is gone, and they have to enter it all again. The branch-pipe limits also misfire. Any total past 60 is always reported as the 60 limit, even when it passes 80 or 90. A couple of ordinary branch pipes, such as 10 m and 10 m, are rejected because the check caps their combined length at 15 instead of each pipe's length. The wanted outcome is that entries survive a return, each branch pipe of rows 5 to 12 may be up to 15, and an over-long total reports the highest limit it passes.

Right now `onResume` builds a fresh `SuperMultiArrayAdapter` from the description and spinner arrays every time and sets it on `mListView1`. The old adapter, which holds whatever the user typed, is thrown away. So a trip to another screen and back, which pauses, stops, restarts and resumes the activity, wipes the form. The fix is to build the adapter only when `mAdapter1` is still null, and to keep both the adapter and the list view's binding otherwise. This only works if nothing earlier, such as `onCreate`, assigns `mAdapter1`, and I still need to confirm that. A full recreation of the activity still starts empty. This guard does nothing about that case, and I am not claiming it does.

The validation chain in `onClickCalculate` tests the sum of rows 5 to 8 and 10 to 12 against 60 first, then 80, then 90. Because it is an else-if chain, any total above 80 or 90 has already tripped the 60 branch, so `text_refrigerant_error_3` and `text_refrigerant_error_4` can never show. Reversing the order to 90, then 80, then 60 makes each message reachable and quotes the highest limit passed. The comparisons stay strictly greater, so a total of exactly 60 still passes. Row 9 stays out of that total, as it was.

The next check sums rows 5 to 12, row 9 included, against 15. With strict greater-than, any two branch pipes that add up to more than 15 fail, which makes the later 40-limit pair and triple checks nearly pointless. The intent is a per-pipe cap, so I am replacing the sum with an OR of each of `units[ROW_5]` through `units[ROW_12]` being above 15. Row 9 belongs in this check even though it is left out of the total. A single pipe of exactly 15 is allowed. The total checks now come before the per-pipe check, so seven pipes at 15 each (105) report the 90 limit rather than the per-pipe one. I am also updating the comment above the chain to describe the new order.

The same two defects are present in the two other `SuperMultiActivity` screens, which are written differently (`arrayListCells` in one, a plain `a[]` array with `Toast.makeText` in the other). I will apply the same null guard and the same reordering and per-pipe rewrite to both, along with their comments, so the three screens behave alike.

For tests, I want one that runs each of the three screens through setup, enters 5.5 for Pipe 1, pauses, stops, restarts and resumes, and then reads 5.5 back from the adapter's first row. A second test enters Pipe 1 at 5, and Pipe 6 and Pipe 7 at 10 each, and expects an amount to be computed instead of the per-pipe error. It then sets every branch pipe except Pipe 10 to 15 and expects the 90 message. Finally it drops Pipe 13 to 0 and expects the 80 message.